The shared base class for the app's Robolectric tests can start the main screen as device 1001, but it offers nothing else. It cannot drive the scanning flows behind that screen: choosing a session and downloading its tickets, feeding in a read from the Urovo laser scanner, clicking through a material dialog, or asking which fragment is showing. MainActivity also binds to the app's service, and under the test runner nothing answers that bind. We want the scanner, MEC and read-only screens covered by end-to-end tests against the test ticket server, with these steps shared by all of them.

Today startMain in AppTest writes the frontend data for device 1001 with token-1001, launches MainActivity and waits until the Controller has the server time. That is enough for tests that stop at the mode-selection screen. It is not enough for the new tests of ScannerFragment, SelectMecFragment and ScannerFragmentOnlyRead. Those tests pick a session, scan codes by camera and by laser, and answer rey material dialogs. Each would need the same setup, so I am putting the shared steps in the base class rather than copying them into every test.

The service is the first thing to fix. MainActivity binds to MSKDService, and Robolectric's application does not deliver a binder unless it is told what to hand back. So in startMain, before the launch, I create the service with Robolectric.setupService and register its onBind(null) result for the MSKDService component name through the application's shadow. I keep it in a protected field, service, so a test can inspect it. The call has to come before launch, because the bind probably happens during activity startup.

For choosing a session, I could drive the session screen's spinners, but that ties every scanner test to that screen's UI. Instead I do what its button does. I store the ticket data with fixed city, hall, event name, date and time, then show GetTicketsStatusProgressDialog for the given actionEventId. The wait needs some sign that the download finished. I wait until either there are unsent passes or ticket 5001 is in the database. Both conditions depend on what the test server serves for session 1000, and that still needs a look.

The laser scanner sends a broadcast, MainActivity.ACTION_DECODE_DATA. I build the payload as the device does: UTF-8 bytes with two trailing NULs, a length that leaves out those two bytes, the extra key "barocode" spelled exactly as the receiver reads it, and barcodeType as a byte, where 's' marks a QR code. After sending, I idle the main looper so the receiver runs before the test asserts anything. The unused InputStreamReader import goes, and the Android view, intent, fragment and rey dialog imports come in.

Rey dialogs are not AlertDialogs, so ShadowAlertDialog cannot see them. reyDialog walks the support fragment manager and returns the dialog of the first DialogFragment whose dialog is not null. click searches a view tree for a TextView whose text matches exactly and calls performClick on it. The edge case here is that rey lays its items out lazily. The caller has to measure and lay out the decor view first, or the items may not exist yet, and the zone test does that. shown returns the fragment in R.id.mainContainer, so a test can check which screen is current.

The tests should pin down several things. A camera scan and a laser scan of the same kind of ticket give the same result. A repeat scan is stored as a pass. A MEC card counts as valid only for its chosen event. In read-only mode a bar code is refused with the exact message, and choosing the zone in the dialog is stored. The base class stays abstract, and the existing server start in startServer is untouched.